The plan list fragment works, but its code is harder to read than it needs to be. The network success callback uses vague names such as jsonObject for a plain string, s for the resolved payload and mObj for the parsed object. The click handler also casts the selected plan to Serializable before putting it in the intent, which looks odd. I want clearer names and no needless cast, with no change in behaviour.

In the RequireMsg callback, onSuccess takes a String but calls it jsonObject. It passes that string through MyURL.resolveData, stores the result in s, and checks it against "", "200" and "517" to decide whether to show the empty view. Otherwise it parses s into mObj and reads the "rows" array as a list of Plan. I will rename these to result, data and json. The names then say what each value is: the raw response, the resolved payload and the parsed object. The comparisons, the parsing and the calls to showEmpty and initListener stay exactly as they are. The renames are local to the anonymous callback, so nothing outside it changes.

In the click listener, the element from mPlans is cast to Serializable for intent.putExtra. The element type is probably Plan, and it probably already implements Serializable, which would make the cast redundant. Dropping it lets me remove the java.io.Serializable import. I still need to check Plan's declaration. If it does not implement Serializable and is not Parcelable, the call will not compile. If it implements both, putExtra becomes an ambiguous overload. PlanDetails must also still read the extra the same way. A quick manual check should cover it: tap a plan, confirm the detail screen gets the right object, and confirm the empty view still appears for the empty and coded results.